Dragging to scroll the info screen feels wrong: content doesn't track the finger. The scroll speed changes with the device's screen size, so on some phones the text moves faster or slower than the finger. A fast drag can also push the view past the top or bottom, after which it only creeps back slowly. Scrolling should follow the finger on any screen and stop firmly at both ends.

In touchDragged on InfoScreen, I take Gdx.input.getDeltaY() in screen pixels and pass it straight to game.cam.translate. The camera moves in world units, though, so the scroll ratio depends on the mismatch between the viewport's world height and the actual screen height. The fix is to scale deltaY by game.viewport.getWorldHeight() / game.viewport.getScreenHeight(). I could try to set up the viewport so the two sizes match, but that would disturb every other screen. Converting just this delta is the local fix. There is also the range guard. The translate only runs while position.y is within -375 and 640, and one large delta can throw the camera well past a bound. Once there, the else branches nudge it back by 1 unit per drag event. Clamping position.y to [-375, 640] right after the translate keeps it inside the range, so those recovery branches shouldn't trigger in normal use anymore.

The test should drag a small amount and check that the camera moves by the scaled distance, 47 pixels times the world-to-screen ratio. It should then make oversized drags in both directions and confirm the camera stops exactly at -375 and at 640.